The PublicationDetailsViewModel coroutine classes import MutableStateFlow from the package "l10" and Function2 from the package "my". Those are not the real library homes of these types. They should come from kotlinx.coroutines.flow and kotlin.jvm.functions so the code reads clearly and resolves against the actual libraries.

The loadSubscriptionState lambda is a SuspendLambda that implements Function2 and writes into a MutableStateFlow. It takes both types through imports with unclear package names, l10 and my. The types keep the same simple names, so the class body does not need to change. Only the import lines need to point at kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.functions.Function2.

I don't want to add an alias or wrapper in those odd packages. That would keep the confusing indirection alive. The same cleanup has to reach the sibling lambdas (loadLatestIssues, loadPaymentData, the subscribeToGeneralEvents handlers), where i10.CoroutineScope becomes kotlinx.coroutines.CoroutineScope. There, CoroutineScopes.viewModelScope calls become ViewModelKt.getViewModelScope. Other files probably need the same sweep, which still needs a look. A test should confirm that the project compiles with no leftover references to l10 or my, and that loadSubscriptionState still updates its state flow as before.